The vehicle page of the add/edit fuel log screen no longer fits the rest of the feature. Its presenter now talks to the page through a small view contract and a page-level listener that the view does not provide. The view still calls presenter methods under their old names and focuses a mileage field by an outdated id. It also uses the old RxJava package while the presenter and new screen code use RxJava 3. The host callback for cancelling is misnamed. The page should build and forward selector clicks, fuel-economy toggles, mileage and fill-up events to the presenter again.

Today VehicleView subscribes to clicks on the vehicle selector and calls presenter.onVehicleSelectorClicked(). It hands the fuel-efficiency section six lambdas that call onFuelEconomyToggled, onMileageEntered, onAutoFillToggled, onOdometerToggled, onCancelRequested and onMileageChanged on the presenter. The view implements FilterSectionView and the section listener, but nothing the presenter drives. The presenter, though, imports VehicleView.VehicleViewListener and calls delegate.setVehicleName and delegate.updateMileage. So the view has to supply both that nested listener type and the delegate contract in VehicleDelegate: initViews, setVehicleName, updateOdometerUnit and updateMileage. The view's lambdas also name methods that the presenter probably no longer exposes under those names.

The root cause is drift between this view and a presenter that was reshaped around a delegate plus a listener. I considered keeping the old presenter names and adding forwarding shims. That would leave two vocabularies for the same events, so I'm having the view call the presenter's current names directly: vehicleSelectorClicked, fuelEfficiencySwitchChanged, onFuelEfficiencyMileageChanged, onDidNotFillTankCheckChanged, onMissedLastFillUpCheckChanged, onMileageOdometerUnitChanged and onMileageViewModelUpdated. The order has to match the FuelEfficiencyView.bindListeners signature. The fifth callback takes no argument, so it calls onMileageOdometerUnitChanged() bare. The sixth passes the Int through to onMileageViewModelUpdated. I'll make VehicleView implement VehicleDelegate rather than a separate adapter object. The view already owns the selector and the section, so the three new overrides are one-liners. initViews unchecks the fuel-economy switch, updateOdometerUnit calls showUnits on the section, and updateMileage calls focusMileageInput on the section.

The VehicleViewListener interface is nested in VehicleView because the presenter's bind already builds an anonymous implementation of it. In that code, onMileageViewModelUpdated has no parameter and onMileageOdometerUnitChanged takes an Int?. Those are the listener's shapes, not the presenter's own method shapes, so I need to keep the two straight. The host-facing VehicleListener gets onCancelRequested in place of onCancelRequested2. Any host implementing it will need the same rename, which still needs a look.

The Rx imports move to io.reactivex.rxjava3 for CompositeDisposable and to rxjava3.kotlin addTo, replacing the local addTo helper. ViewUtils.clicks probably returns an RxJava 3 observable now. Otherwise the subscription's disposable won't type-check against the new CompositeDisposable, so I should confirm that. setVehicleName switches to assigning the selector's value property, which assumes VehicleSelector exposes value as a settable property. focusMileageInput now looks up ViewIds3.mileageView, because the old mileageInput id is stale.

For edge cases, the click subscription only touches the presenter when a click arrives, so construction order stays safe. The lazy viewModel lookup in the presenter means attach/bind run before any view model access is fine. If the context is not an Activity, hideKeyboard still returns early. The existing comment about nullable mileage and odometer values now sits above the new listener. That fits, since its callbacks carry Int?.

A test should pin the wiring. A selector click should reach vehicleSelectorClicked, and each of the six section callbacks should land on the matching presenter method with its argument passed through unchanged. The test should check that onSectionChanged leads to the section's focusMileageInput via updateMileage, and that initViews leaves the fuel-economy switch unchecked. On the presenter side, bind should route each VehicleViewListener callback to the intended host method, including saveLog to onNextPressed.